When the take-items command puts an item into a slot that already holds something, it merges whenever the item type matches and the slot has fewer than 64. This mixes items that differ only in metadata and overfills items whose max stack size is below 64. Merging should happen only for same item, same metadata, and within that item's stack limit.

Right now, for the target slot (this.slotNo) and again for slot 15, the command puts newStack there if the slot is empty. Otherwise, when InventoryUtil.equalsItem matches this.item against the existing stack's item and the count is under 64, it increments the existing stack by one. The check ignores metadata, so a different variant of the same item gets its count bumped and effectively absorbs the new one. The fixed 64 also ignores the per-item maximum, which lets something like a 16-stack item climb past its limit.

I am adding two conditions to both branches. The first compares the existing stack's damage value (func_77960_j) to this.meta. The second caps the count at Math.min(64, func_77976_d()), which I take to be the max stack size. I am keeping the min with 64 rather than replacing it, so the existing ceiling still holds. The fix is the same in both places.

When the new conditions fail, ret stays as it was in that branch. I'm probably leaving NBT out of the comparison, and that still needs a look.

Tests should cover:
- a mismatched meta does not merge;
- a full low-max-size stack does not grow;
- matching stacks below their limit still increment.